Our equality code calls several different project-local helpers to do the same null-tolerant comparison. The import-from-file screen state and many other value and state classes do this. This spread makes equals implementations inconsistent and harder to read. It also ties them to helpers we would like to retire. Every equals in these classes should use one standard null-tolerant comparison, the one the Kotlin runtime already provides. Equality results must not change: null handling, field-by-field comparison and identity comparison of callbacks must all behave as before.

FileSelectionState.equals compares almost every field through ObjectChecks.areEqual. That covers the icon, title, callouts, instructions, button label, selected account and vault, every callback and the selected file name. The one primitive, fileRequiresPassword, is compared with !=. The comment already notes that lambdas compare by identity, so a state rebuilt with fresh callbacks is never equal to the old one. Elsewhere the same job is done under other names: ObjectChecks.equalValues in the URL request and Equality.areEqual in StartState. The problem is not a wrong result. It is that several wrappers exist for one operation.

The class already depends on kotlin.jvm.functions for its Function0, Function1 and Function2 callbacks, so the Kotlin runtime is on the classpath. Kotlin's own Intrinsics.areEqual is the natural target. It treats two nulls as equal and a null against a non-null as unequal; otherwise it delegates to equals on the first argument. java.util.Objects.equals would also work. However, the sibling classes are all moving to the Kotlin intrinsic, and using it here keeps every equals in the codebase on a single helper.

I still need to confirm that ObjectChecks.areEqual really has exactly these semantics. If it did anything beyond a null-tolerant equals, such as special handling of arrays or numbers, the swap would change behaviour. Assuming it matches, the callback fields keep identity semantics, because lambda objects do not override equals. The comment about rebuilt callbacks therefore stays accurate. Null-valued optional fields such as selectedFileName or the callouts keep comparing equal when both are null. The boolean check is untouched, and so is the order of comparisons. That order matters only for short-circuiting, not for the result.

In this file the only other edit is the new Intrinsics import next to the existing kotlin imports. Across the project every caller of ObjectChecks, Equality and ResultChecks has to move in the same pass. Once nothing references those helpers, they may be removable, but whether anything else still uses them needs a look before deleting. hashCode is out of scope here. It should stay consistent with equals, and since equality semantics do not change, it needs no edit.

A test should pin down that behaviour is preserved. Two states built from equal data and the same callback instances are equal. Swapping in a fresh but behaviourally identical lambda makes them unequal. A null field on both sides compares equal, and null on one side only compares unequal. Distinct but equal string instances for title or selectedFileName still compare equal, and flipping fileRequiresPassword alone breaks equality. A quick check that equal states produce equal hash codes guards the equals/hashCode contract.